Non-tax data conversion (doChangerCode) currently recalculates each group's bill count and detail count in t_fmnontaxdata after every single inserted row. For a group of n rows this means n full rewrites of the group, with queries that grow as the group grows. Large batches of unprocessed FI04 payment notices therefore convert slowly and do a lot of redundant work. The end result should stay the same: every row in a group carries the final appenum and recnum for that group. Those counts should be computed once per group, after all of its rows are written.

Today doChangerCode reads the unprocessed FI04 rows (afi031 null or '0'), ordered by afi021, afi024, afi020. For each row it builds a groupno from the payment date and the collecting bank, inserts a row into t_fmnontaxdata, and marks the FI04 row as processed. Between those two steps it runs an UPDATE that sets appenum to COUNT(DISTINCT billids) and recnum to COUNT(*) for every row in that groupno. The counts are correct once the loop finishes, because the last update for a group runs after its last insert. Every update before that is thrown away, since a later update for the same group overwrites it. The cost is roughly quadratic in group size.

My plan is to collect each distinct groupno in a Set inside the loop. After the loop I run the count UPDATE once per collected groupno. The SQL stays identical, so the values written are the same as the final state the current code produces. The FI04 status update stays inside the loop next to its insert, because it is per row anyway.

One alternative the ordering suggests is to watch for a groupno change between consecutive rows and flush at each boundary. The ORDER BY starts with afi021 and afi024, but groupno is built from row[1] and row[4], with a null bank turned into an empty string. I would rather not depend on the sort putting every group's rows next to each other, especially around nulls. A Set avoids that assumption and costs almost nothing.

Edge cases:
- If no rows are unprocessed, the Set is empty and no count update runs. That matches the current code, which ran none either.
- The count subqueries look at every t_fmnontaxdata row with that groupno, not only rows from this run. So rows written for the same date and bank by an earlier call are still counted, exactly as now.
- The class already imports HashSet and Set. I only need to add Iterator, and the loop uses raw types to match the style of the file.
- I will adjust the Javadoc to say the counts are filled in after writing.

A test should convert a batch with several groups, including a group with more than one billids and one with a null bank. It should check that every row in each group ends with the right appenum and recnum. It should also check that each count update runs once per group rather than once per row.